The minors-mode check in ChildJudgmentFace calls utilcode helpers through the one-letter names `f` and `d`. Nobody can tell what `f.c` or `d.a()` does without digging. I want the check to use the library's readable public API, with its behaviour kept the same, so the code can be read and kept up.

In isMinorsModeEnabled, the code first calls `f.c("com.hihonor.parentcontrol")`. Only when that returns false does it get a PackageManager through `d.a().packageManager` and check that the parent-control package is installed and enabled. The nearby comment already says a true result from `f.c` means the method returns false without asking the package manager. That fits a blank-or-whitespace test, so the readable name is StringUtils.isSpace. `d.a()` returns an object with a packageManager, which fits Utils.getApp(). I'll use those two names and update the comment to say isSpace.

I'm keeping the constant-string guard even though it can never be blank. Removing it would change the control flow, and this task is only about naming. The fragment and article activity use `d` the same way and get the same change. Other callers of `f` and `d` across the project still need to be found and switched. A test should confirm that false comes back both when parentcontrol is missing and when it is disabled, and true when it is installed and enabled.